The interface each Realm model uses to expose its persisted getters and setters has a single-letter name: `h` for notifications, `t` for post labels, `am` for storage upload results. Reading the proxies or the model classes gives no hint of which model an interface serves, and stray casts like `(h) newObject` are hard to follow or search for. Each accessor interface should be renamed so it clearly says which model it belongs to. Behaviour must stay exactly the same: every field copy, cache step and depth rule works as before.

Right now `GetNotificationObjectRealmProxy` extends `GetNotificationObject` and implements `h` and `RealmObjectProxy`. Every field copy in the class goes through casts to `h`. That covers type, message, createDate, context, postContent and the involverList `RealmList` of `GetNotificationObjectInvolver`. It happens both where a managed object is built from a new object and where a standalone copy is made from a managed one. The interface lives in the `io.realm` package. `GetNotificationObject` imports it as `io.realm.h` and implements it too, so the name shows up on both the model and the proxy side.

The problem is only the name. The interface's own comment says it holds the getter and setter pairs for `GetNotificationObject`, but nothing in `h` says so. Other models follow the same pattern with `t` in `PostLabelResultRealmProxy` and `am` in `StorageUploadResultObjectRealmProxy`. I rename all three at once so the convention stays the same everywhere. The new names are `NotificationRealmAccessor`, `PostLabelRealmAccessor` and `StorageRealmAccessor`. A public interface has to sit in a file named after it, so each interface file moves along with its rename.

One shortcut the code suggests is to drop the interface casts and call the getters on `GetNotificationObject` directly, since both objects are already typed as that class. I'm not doing that. The casts mirror the accessor pattern the proxies use, and the proxy overrides these `realmGet$`/`realmSet$` methods through the interface. Changing how calls are dispatched is a different change with its own risk. A pure rename keeps every call site the same except for the type name, so it is easy to review and cannot change behaviour.

Nothing about the copy logic changes. Building a managed object still caches it before copying fields and walks the source involver list only when it is non-null. A null source list leaves the new object's list empty. The standalone copy still sets involverList to null when `currentDepth == maxDepth`. Otherwise it creates a fresh `RealmList`, sets it, and copies items at `currentDepth + 1`. For the post label proxy, the update path still reads the id through the interface and handles a null id on its own. For the storage proxy, the row lookup by storageId still treats -1 as "create instead". I need to check that every cast in each proxy is renamed, including ones outside the hunks I'm editing. One leftover `(h)` would fail to compile, which at least makes misses easy to catch.

Other code still needs a look. That means anything else importing `io.realm.h`, `t` or `am`: the other model classes, any module mediator, and tests. The new names must not clash with existing types in `io.realm`, and I need to check that as well. Any other single-letter accessor interfaces are probably worth renaming the same way later, but I'll limit this change to these three so it stays reviewable.

For tests, the key point is that behaviour is unchanged. Copying a `GetNotificationObject` into a realm should keep all five scalar fields and the involver list, and a null source list should give an empty list. A detached copy with `maxDepth` 1 should copy involvers at depth 1 and leave their own list fields null. For the other two models, copying should keep the non-key fields. An update by primary key should find an existing row and overwrite its name and hidden, or url, thumbnailURL, SHA1 and postId. A missing key should still create a new row.